In SingleListMultiMap, calling containsKey or containsValue with null throws a NullPointerException, even though get(Object) tolerates a null key. Both lookups should accept null and report a match only when the stored key or value is also null. The map should behave consistently, without surprising crashes.

Right now containsKey calls key.equals(mKey) and containsValue calls value.equals(mValue), so any null argument is dereferenced and throws. The comment in containsKey even notes that this differs from get(Object), which tolerates a null key. A caller asking whether the map holds null gets a crash instead of an answer. That is at odds with how Map lookups are usually expected to handle nulls, and it is inconsistent within this class.

I'll guard each method: a null argument matches only when the stored field is null, and otherwise I keep calling equals on the argument against the stored field. I could use Objects.equals, but the explicit ternary keeps the existing argument-first equals call and avoids a dependency on newer library code. I'll rewrite both comments to describe the new behaviour. Tests should cover four cases for both methods: a null argument with a null stored field returns true, a null argument with a non-null field returns false, a non-null argument with a null field returns false, and equal non-null values return true.